On the add-new-address screen, the confirm button does not work as intended. Tapping it opens a name sheet whose result goes nowhere, and the screen's map and lifecycle calls are unclear. A customer choosing delivery should be able to name the place at the map's centre and save it as an address.

FragmentAddNewAddressBinding has buttonView, rootLayout and mapView fields. AddNewAddressFragment's bindViews refers to btnConfirm, the name its screen uses, but the binding has no field by that name. The simplest route is to add btnConfirm as a second field pointing at the same buttonView object the constructor receives. That keeps the constructor signature and every existing caller of buttonView unchanged. Renaming the field or changing inflate would touch more call sites. The sheet binding needs the same treatment, with etName and btnSelectLocation, so the sheet can read the name and save.

In the fragment, I also replace the unclear calls with the real ones: dismiss, popBackStack, moveCamera, addOnSuccessListener, setOnCameraIdleListener, onCreate(null) and onResume. I use setTitle on the button, and the sheet callback calls viewModel.addAddress with the camera target, which may be null. A Robolectric test should open the screen from branches, confirm, type a name, and check that the address comes back through the "add_new_location" result.